The group chat test (J10) only covers a friend's message that is already in the channel before the chat opens. It does not check that a message from another member, arriving while the chat is open and before the user has written anything there, shows up. That is a real scenario in circle channels, and without a test a break in live incoming display would go unnoticed.

Today `fromFriend` always sends as "10003" through `TestApp.imSendAs`, and `sendReceiveAndRecall` calls it only inside `openChannel`'s setup. So the test proves that history loads, and that the user's own sends and recalls render. It never proves that a live message from someone else reaches the open `GroupChatFragmentV2`. The gap I care about is a second sender writing into a channel where the user has not posted yet. A listener or conversation that only gets wired up after the first local send would slip past the current test.

I'll give `fromFriend` a `from` parameter that defaults to "10003", so existing callers don't change. In `sendReceiveAndRecall`, right after the first message shows, I'll have "10004" post 公会战改到九点 and wait with `idleUntil` until `chat.shows` finds it, before any `send`. Using a different uid rather than reusing 10003 rules out handling that only recognises the first sender. Putting the step before the user's blank and real sends pins the "before the user has written here" case. The rest of the flow stays as it is: blank input isn't sent, the real reply goes out, and the recall leaves a tip. The doc comment needs updating to mention the second arrival.